The generated ASN.1 classes are inconsistent and hard to read. The NAS decode methods name their buffer parameter differently from class to class (`bb` in one, `notation` in another, `buffer` elsewhere). Small integer literals carry needless casts such as `(long)0` or `(short)8`. The JSON decoder tracks which keys it has seen in an array called `vec`, which says nothing about its purpose. Reviewing and comparing these classes is slower than it should be. I want them tidied to one consistent, self-explanatory style, with no change at all to encoding, decoding, defaults or error behaviour.

In `ExtProtoConfigOptions_octet4`, both constructors and `init()` set `spare` to `new Asn1Integer((long)0)`, so a freshly built object matches what a decoder yields when spare is absent. The JSON decode path calls `init()` and then allocates a two-element boolean array `vec`. Index 0 marks that "spare" has been read and index 1 marks "configProtocol". A repeat of either key throws `Asn1SetDuplicateException` instead of letting the last value win. The NAS `decode(Asn1NasDecodeBuffer bb)` reads 4 bits into `spare` and then 3 bits into `configProtocol`. Each read is wrapped in trace-handler calls and followed by a range check that throws `Asn1ConsVioException`. None of this is wrong. It just reads poorly next to sibling classes.

There are three things I want to fix. First, the parameter name differs across classes. `ExtProtoConfigOptions_octet4` uses `bb`, `MobileStationClassmark3`'s decode uses `notation`, and other classes already use `buffer`. I'll settle on `buffer` everywhere. Second, the casts on literal arguments add noise. Third, `vec` should get a name that says what it records, so I'm using `elementKeysPresent_`. The trailing underscore probably keeps it from ever clashing with a generated element name. The comment about rejecting duplicate keys gets the new name too.

The cast removals are the only part that needs care, because they depend on overload resolution.
- For `new Asn1Integer(0)`, I expect the int literal to widen to the long constructor. I still need to check that `Asn1Integer` has no int constructor that behaves differently.
- In `MobileStationClassmark3`, `encodeLongBits(0, 8)` should widen to long the same way.
- In `ExtQualityOfService`, `encodeBits(buffer, 8)` and `encodeBits(buffer, 16)` are the risky cases. An int literal does not narrow to short in a method call. So these only compile if `encodeBits` takes an int or has an int overload, and I need to confirm that overload does the same thing before dropping the `(short)` casts.
- In `RPUserData`, the local `bitFieldName` string goes away and the literal "OCTET STRING" is passed straight to `newBitField`. That is trivially equivalent.

Renaming a method parameter does not affect overriding or callers, so the `@Override` on `MobileStationClassmark3.decode` still holds. The rename has to be total inside each method, though. Every `notation.` or `bb.` reference becomes `buffer.`, including `mVersion`, `getBitOffset()`, `pushContainerBytes` and the trace calls, so I can't leave half the method pointing at a name that no longer exists. The compiler will catch any miss, which makes the rename low risk. I'm keeping this a pure rename and cast cleanup, with no reordering of reads or checks. The ordering comment in the NAS decode, spare and then configProtocol filling the upper 7 bits of the octet, stays true only if nothing moves.

There are two edge cases to keep in view. One is JSON input that has only one of the two keys, or that has a key twice; both must behave exactly as before. The other is the always-satisfied range checks after 4-bit and 3-bit reads. Those stay deliberately, as the comment on the spare check says.

For tests, I want to pin down the following:
- Both constructors and `init()` still leave `spare` at 0.
- JSON input such as `{"spare":1,"spare":2}` still throws `Asn1SetDuplicateException`, and a repeated "configProtocol" does too.
- A NAS decode of a known octet still yields the same `spare` and `configProtocol` values, in the same order, with the same trace output.
- For `ExtQualityOfService`, encoding the bit-rate fields still produces 8-bit and 16-bit fields, byte-identical to the current output.